The radius preview on the location filter builds its map bounds and camera moves through helpers that use unclear types, such as `i4.b_2` for the map and `android.support.v4.media.b_2.a` for building strings. That makes the code hard to read. It also does not fit the filters screen, which now keeps the radius-preview map as a plain Google Maps `GoogleMap`.

The bounds helper should accept the standard Maps SDK map type and read the centre coordinates through the domain `LatLng`'s ordinary accessors. The preview must look and behave exactly as before.

`MapBoundsCalculator` holds a `MapViews` value. It bundles the map, the map container and the radius image. `equals` and `hashCode` compare all three, and the map may be null. The map field and constructor parameter are typed as `i4.b_2`, a type whose meaning is unclear. `toString` starts its builder through `android.support.v4.media.b_2.a("Views(map=")`. `boundsAround` reads the centre through `center.getLatitude().getValue()` and the matching longitude getters. Neither form says what it really is. The filters fragment stores its map as `GoogleMap?`, and it cannot hand that to a constructor expecting `i4.b_2`.

I'll type the field and constructor parameter as `com.google.android.gms.maps.GoogleMap`, along with the local in `hashCode`. In `toString` I'll start from `new StringBuilder("Views(map=")`. The old helper is probably just that: a new builder with the prefix appended. If so, the output text is unchanged. The null check on the map in `hashCode` stays, since the map is only set once it is ready.

For the coordinates I'll switch to `center.latitude.value` and `center.longitude.value`. That only compiles if the domain `LatLng` and its coordinate wrapper expose those members as public fields, so I still need to check that class.

The arithmetic does not change: kilometres per degree of latitude (110.574), longitude degrees scaled by the cosine of the latitude, then `scaleY` and `scaleX` applied. `MapCameraUpdater` reads `views.map`, so it has to move to `GoogleMap` as well. There the camera calls become `CameraUpdateFactory.newLatLngBounds(...)` and `newLatLng(...)` with `moveCamera`, in place of the unclear update objects.

A test should pin down the bounds numbers. Per the existing comment, radius 10 with `scaleY` 1.154 gives about ±0.104° of latitude, and at 50° latitude 10 km is about 0.140° of longitude before scaling. The test should also check that `MapViews` with a null map gives consistent `equals` and `hashCode`, and that `toString` still starts with "Views(map=".